The dialog for choosing how to create costs needs to show how many invoices were selected. It also needs to show how many costs result when invoices are merged by cost type. The batch summary model only carries the no-detail count and the total cost count, so the dialog has nothing to display for either option.

Today InvoiceBatchCos holds two ints: noDetailCount, the items lacking invoice details, and allCostCount, the number of items in the whole list. Each has a getter and a setter. The cost-type dialog builds radio texts such as "已选…张发票，生成…笔费用" and reads invoiceBatchCos.allInvoiceCount. For the merge-by-type option it also needs a count of costs grouped by type. The model has no such fields. I am adding two int fields, allInvoiceCount and typeCostCount, with a comment explaining them. Each gets a public getter so Kotlin can read it as a property.

I am adding only getters, with no setters. So the values probably come from deserializing the server response, which I still need to check. If they do, the field names must match the payload keys exactly. Missing keys default to 0, so the dialog would show zero rather than crash. A test should parse a sample response and assert that both counts come through.